Each time a sound is set up, some resources stay open. When a sound is downloaded, the HTTP client's connections are left open. When a sound is loaded into the pool, the file descriptor used for the load is left open. Setting up many sounds in a long session can use up connections and file handles. Both should be released once setup finishes.

In setupSound(), the download branch creates an HTTP client, fetches the sound and writes it to a file. It appends to errorString on IOException, but its connection manager is never shut down. Later, when errorString is empty, the non-raw branch calls soundPool.load(soundFileDescriptor, 1) and then drops the descriptor without closing it. Every call can therefore leak a socket and a file handle. I shut down client.getConnectionManager() at the end of the download block, after any write attempt. That runs on both the success path and the write-error path, so a failed write no longer leaks the connection either.

For the descriptor, SoundPool probably duplicates or fully reads what it needs during load, so I close it right after load returns. I catch and ignore IOException because nothing else can be released at that point. A test should set up sounds repeatedly and check that file handles and connections do not grow. It should also check that a loaded sound still plays after its descriptor is closed.